The ASH history view has problems that come from how it loads and reads data. If a user drags the Sql column to another position and then selects a row, the sql id sent to listeners is wrong. Refreshing while a load is still running lets the interrupted loader and the new one work on the view at the same time. One action that picks an interval and reruns the query also leaves the earlier refresh type in place. Selecting a row should always send that row's sql id, and loads should never overlap.

The selection listener reads the SqlId with oraTable.getValueAt(selectedRow, 0). JTable.getValueAt takes a view column index, so once a user moves columns, view column 0 is no longer the model's Sql column. The cast to SqlId then fails or fires the wrong value. I want to convert model column 0 with convertColumnIndexToView before reading. The test builds a SessAshHistory, puts one AshSqlRow into tableModel by reflection, moves column 0 to position 2, selects row 0, and checks that the listener got exactly "7h35uxf5uhmm1".

refreshDatas interrupts a live threadLoadCursors and starts a new one right away. Interruption only takes effect where the loader checks it or blocks, so the old run can keep touching the table, the labels and overLayTabbedPane while the new run starts. I don't want to join the old thread on the caller's thread, which is probably the EDT. Instead I'll wrap the whole body of run() in a synchronized block on a private final loadLock, held per instance. The new loader then waits until the interrupted one finishes. The existing catch that calls setLabelError stays inside the lock. I'll update the refreshDatas comment to say that the new load waits.

In the handler that calls setInterval(6) and then runSql(), the earlier refresh type carries over. I'll call setRefreshType(0) first so the new interval choice starts from a known refresh type. What 0 stands for still needs a look at where setRefreshType is defined.